The app has two string helper classes, StringUtils and StringUtils2, with overlapping jobs. Screens pick one or the other with no clear reason, and some import both. I want one string utility class used everywhere, so that callers stop choosing between two near-duplicates and the second class can go away.

ShowInviteActivity imports both StringUtils and StringUtils2. It uses StringUtils2.formatName only to build the invite subject from masterName, with the remind_msg_desc2 format string. Other screens use StringUtils2 for isEmpty, isBlank, length and equals, and StringUtils already has isEmpty, equals and length. So the cleanest route is to fold what is missing into StringUtils and point every caller at it, not the other way round. That means adding isBlank, formatName, and the isEquals/getLength aliases in case callers I haven't checked use those names.

Here the fix is to switch the call to StringUtils.formatName and drop the StringUtils2 import. The StringUtils version trims the name and returns an empty string for null. I still need to confirm it behaves the same as the StringUtils2 version for a null or padded masterName. I also need to look over the remaining StringUtils2 references before the class can be removed. A test should check that formatName returns "" for null and trims surrounding whitespace.